The Kugou home's song-row menu should let users play a track next. Today the action behind it is private and built on different navigation, snackbar and song types than the Java launcher code that needs to create it. The action should be reachable and constructible from those callers, and read the Kugou sign-in state the same way the add-to-queue action does, so play next can be wired up and covered by a test.

Right now PlayTrackAction is a private class. Its song, snackbar host and navigator types come from different imports than the ones the feed's Java code uses: PlaySongsLauncher passes z0.c7_2, n7.y_2 and na.AudioFileHolder. It reads sign-in status through AccountRefresher.songListFlow.loginStateFlow.value. So nothing outside the file can build it, and certainly not Java. EnqueueQueueAction is being opened up in parallel. It reads songListFlow.value directly as the login state, now aliased from RestoreInfo, and Java constructs it with a trailing null completion. I want PlayTrackAction to match so both menu actions go through the same path.

I'll make the class public and switch its imports to those types. I'll also point the hasToken read at songListFlow.value. I'm keeping the Kotlin primary constructor as it is and adding an overload that takes an extra Continuation and ignores it. That fits how Java makes these suspend-lambda objects, and Kotlin call sites stay clean, so I don't have to reshape the primary signature around Java. The behaviour inside invoke doesn't change: only "kg_concept" tracks need a signed-in account, and the login check still runs before the connection check. The Kotlin call sites that use the old types probably need a look. A test should run play next on non-Kugou songs against a real PlayerConnection and check that the track lands right after the current item.